The tab setup code in the create-barcode tabs screen uses names that say nothing about what they hold. There is an array called "my work tabs" that holds the tab titles, a helper called "set image button state new" that builds a tab background drawable, and a view named `vg`. Anyone reading or changing the tab code has to work out what these are. The names should say what they hold. The screen must look and behave exactly the same, including in the YouTube QR screen and the tab-selection listener that refer to the same ideas.

In `CreateBarcodeTabsFragment`, `myWorkTabsArray` holds the titles "QR code" and "Bar code". The `TabLayoutMediator` lookup reads it by position. `setImageButtonStateNew` returns a fresh `StateListDrawable` that gives selected tabs the blue background and the others the plain one. It is not an image button, and the "New" suffix means nothing. After `attach()`, the loop takes child 0 of the TabLayout as `vg`, which is the strip that holds one view per tab. It sets each tab's background, then puts back the padding it captured before, because a background can replace a view's padding.

I rename these to `tabTitles`, `tabBackground` and `tabStrip`. I keep them as private members with the same signatures rather than pulling the drawable builder into a shared helper. `CreateQrCodeYoutubeFragment` has its own copy with the same old name, so I rename that one too for consistency. Merging the two copies is a separate refactor with more risk. The comment in `CodeTypeTabListener` names the array as the source of the position mapping (0 is QR, 1 is barcode). It has to point at the new name, or it will name something that no longer exists.

Nothing about behaviour changes: same titles, same order, same drawable states, same padding handling. Other files probably do not reference these names because they are private, but I still grep for any leftover mention in comments. There is no logic to test. A build, plus a check that both tabs show the right title, background and padding, is enough to confirm the rename is safe.